The metadata sync loads station artwork on a dispatcher referenced only through the unclear name `zk0.h`. That hides which thread does the bitmap work. The dispatcher should be named as the standard IO dispatcher, so readers can see the artwork load happens off the main thread, as it does elsewhere.

In `MetadataSync`, when `refresh` is set or `service.stationArtwork` is null, the artwork bitmap comes from running `MetadataBitmapBlock` inside `withContext(zk0.h, ...)`. Otherwise the cached bitmap is reused. The name `zk0.h` gives no hint about the threading, so the code does not say where the blocking bitmap load runs. The other loaders are being moved to explicit `Dispatchers` names: `StationLoader`, the search coroutine and the startup work all use `Dispatchers.IO` where `zk0.h` stood, and `Dispatchers.Default` in place of `iq0.a`. I'll follow the same mapping here.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the `withContext` call. The refresh-or-null branch stays as it is, and so do the cast to `Bitmap?` and the cached fallback. This only works if `zk0.h` really is the IO dispatcher. The other call sites treat it that way, but I should probably confirm that before relying on it. A test should check that a refresh, or an empty cache, produces a freshly loaded bitmap and that the call does not run on the main thread.